The test client claims to start the service "provisioned", but it only appends the key to the end of the app's key list. A real key load puts it somewhere else, so provisioned tests don't behave like a device with its keys loaded. I want provisioned tests to match a real load, so the new setup and IR binder tests exercise real behaviour.

Today, when `provisioned` is true and `QSApp.getKeys()` lacks `KEY`, the client appends `KEY` to the end of that list and does nothing more. A real load of the key assets puts the key at `keys[0]` and also stores it in QSApp's private `privateKey` field. Code that reads either of those places probably sees a state no device would have. The provisioned tests then check the wrong behaviour. The new `SetupBinderTest` cases that start with `true` need the provisioned path to be real: a codeset without a tail should report only its own keys. The IR binder should answer 1 when a send fails.

So I insert the key at index 0 and set `privateKey` on `QSApp.getContext()` with `ReflectionHelpers.setField`. The field is private and probably has no setter. Loading the real assets under Robolectric would be heavier and more fragile. The existing `contains` guard stays, so a second `Client` in the same process leaves the list alone. The field set sits inside that guard too, so it probably relies on the context keeping `privateKey` from the first set; that is worth checking. The tests should confirm the reported keys and result codes, and that nothing reaches `blaster.memory` when a call is refused.